The shared layer-info abstraction exposes its title and source address as `name2` and `uri2`. These unclear placeholder names leak into every implementation and every caller. They should be renamed to meaningful names so the layer list code is readable and consistent with the rest of the model.

`LayerInfo` declares abstract `name2` and `uri2`. `LayerInfoItem` already has a plain `name` field and forwards `name2` to it, and it computes `uri2` from the layer type ("--" for unsupported layers). `TracksLayerInfoItem` reads `name2` once from the tracks lines layer and returns an empty `uri2`. The "2" suffix was probably added to avoid clashing with `LayerInfoItem.name`. I'll rename the title property to `displayName`, which avoids that clash while saying what it is for. I'll rename `uri2` to `uri`, since no property of that name conflicts in these classes.

This is purely a rename. The values, the read-once behaviour for the tracks name, and the empty URI all stay the same. Every override has to be updated, and so does every caller, probably adapters or view models that bind these properties. I still need to look for those across the project. Existing tests only need renamed references. A check that the tracks item still reports its lines-layer name and an empty `uri` is enough.